When a LayoutParser instance loads a second document, the start page found in the earlier document can carry over if the new one doesn't declare its own. Also, an empty -webkit-border-image value isn't rejected as intended. Each load should start clean, and empty border-image values should be skipped.

The load routine already replaces pagesInProgress with a fresh HashSet so that leftovers from an earlier failed parse don't leak into the next one. defaultLayout gets no such reset. If the parser is reused and the new rules file names no start page, the field still holds the previous document's value and is reported as this document's start. I'll clear it to an empty string at the same point as the pagesInProgress reset, before the rules file is parsed. A reset there, right alongside the existing one, covers every path into a new load. Otherwise I'd have to rely on each caller resetting it.

The border-image check compares the array parts itself to "", which is never true, so a blank value goes on to substring and indexOf. I'll check parts[1].trim() instead. Tests should cover reloading a document that has no start page, and a style with a blank -webkit-border-image value.